The game hub tests need the emulated device to be on Wi-Fi. Otherwise the hub shows a mobile-data warning before it starts a round or sends an invite. Today only the round test sets up Wi-Fi, using its own inline connectivity setup. The hub test, which is about to cover inviting a friend, has no such setup. Every game test should be able to put the device on Wi-Fi in one consistent way.

Right now the round test's setUp builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. It registers that as the TYPE_WIFI network and as the active network on the shadowed ConnectivityManager, so the hub starts a round without the mobile-data warning. The hub test is getting an invite-a-friend case that should reach the share dialog. It needs the same connectivity state, probably because inviting goes through the same warning. Copying those five lines into a second test would let the two drift apart.

The shared test helper GameSession already holds the sign-in and sign-out helpers for these tests, so I'm adding a static onWifi() there. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and applies the same shadow calls as before. The round test's setUp then calls it, and its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. The hub test's setUp calls onWifi() before signing in. Both the network type and the active network have to be set, because I'm not sure which one the hub reads. The new invite test should check that tapping the invite button on a theme row leads to a ShareDialog fragment, which only happens if the Wi-Fi state holds.